The beacon tab's view model no longer builds against the reworked BLE layer. The beacon state provider, device connector, saved-beacon model, preferences and premium manager have renamed or reshaped their members. The home screen and the connector are already being moved to the new names. The view model must compile against the current APIs with its behaviour unchanged: the same screens and effects for connection, pairing, emergency, find-me, reset and trial-popup cases. The beacon tab fragment also needs to be able to stop an active find-me from outside the view model.

The view model still uses the old shape of the BLE API everywhere. It merges `silentModeFlow`, `connectionFlow`, `rssiFlow` and `pairStatusFlow`, and gates on `beaconState.isAvailable`. It reads `currentState` as a property, calls into `deviceConnector.components.*`, and reaches into `deviceConnector.bleServiceRef`, `rxBleClient` and `deviceConnector.preferences`. The provider now exposes `isInSilentMode`, `connectionState`, `rssi`, `pairStatus`, `isConnected` and a `currentState()` function. The connector exposes `features`, `initialize()`, `requestDataInfo()`, `refreshConnection()`, `setFindMe()`, and public `context` and `bluetoothAdapter`. The saved beacon uses `paired` and `address`, and `isTrackingFootsteps` has become a function. The premium check compares against `FreePlan.FREE` now, instead of reading `SubscriptionPlan.Free` from a flow. I am doing a mechanical migration with one mapping per call site, and keeping the control flow as it is.

A few call sites have no one-to-one replacement. Pairing has no property on `BleFeatureListProvider`, so I add a private extension in this file that picks the `PairingHandlerImpl` out of `handlers`. I could add the property to the provider itself, but only this view model needs it, and a file-local extension keeps the change contained. The catch is that `first()` throws if no pairing handler is registered. Every call to `startPairing()` and `requestPairStatus()` goes through that lookup, so the feature list's wiring probably deserves a look. For the Bluetooth state check before scanning, the connector has no client anymore, so I create one from `deviceConnector.context` with `RxBleClient.create`.

The post-pairing refresh used to be three calls: `fetchDeviceInfo()`, `syncSettings()` and `components.status.refresh()`. I replace them with `requestDataInfo()` and `refreshConnection()`. I should confirm that these two between them cover the settings sync the old path did. Both scan-stop events, `StopBleScanRequested` and `StopScanRequested`, now call `scanCancelAction?.invoke()`. That is probably the cancel handle the view model keeps for its running scan, so nothing happens when no scan is active.

When the beacon is saved on connect, the old code checked `connection.connectionState == 2` on the service's connection. I now take the connector from `features.statusHandler.connector` and gate on `beaconState.isConnected`. I also write the result to the view model's own `preferences` rather than the connector's. That should be the same store, but it is worth checking. In `updateBeaconInfo`, the silent-mode decoder no longer exists. As I have it, `silentModeOn` and `silentModeActive` both read `isInSilentMode.value`. Before, these came from the silent-mode component's state and from the flow. I need to check that one flow really carries both meanings before leaving it like this.

`stopFindMe` becomes public, probably so the fragment can end a running find-me from outside. Its guard is unchanged: it clears `findingBeacon` before launching the coroutine, so a second call does nothing. The fragment, `HomeViewModel` and `DeviceConnector` are moving to the same names in parallel, and any other users of the old members will fail to compile until they follow.

Tests should pin down behaviour that must survive the renames. Button presses and emergency-state changes are ignored while `isConnected` is false. `DelayRequested` runs `handleOnBeaconConnected` only when the state is connected and the saved beacon is not `paired`. An already paired beacon skips `requestPairStatus()` but still calls `initialize()`. After pairing succeeds, the saved beacon is written back with `paired = true`. The trial popup shows only on `FreePlan.FREE` while the flag is unset. A not-ready Bluetooth state is reported instead of starting a scan. A double call to `stopFindMe` sends `setFindMe(false)` only once.